The Wi-Fi test page no longer builds because the speed test module's listener and UI interfaces have been moved to a different package and their callbacks renamed. The page's listener still refers to the old package and old method names, so its overrides no longer match. The page should work against the module's current interfaces and behave exactly as it does now. It should show the connectivity, download and upload stages, forward download and upload progress, compute the same speeds, and mark the midpoint of the test, so users see no change.

The listener inside WifiTestView implements SpeedTestListener and talks to a SpeedTestUi. Both are imported from the speed test callback package. When a lifecycle event arrives, it updates the UI and posts scan status. onConnectivityCheck calls showConnectivityCheck and sets the status message "CONNECTIVITY". onDownloadStart calls showDownloadTest and sets the download-speed string. The two progress callbacks forward the byte counts to setDownloadProgress and setUploadProgress, and turn bytes into megabits as bytes × 8 / 1048576. onMiddleTest posts SPEEDTESTINGMIDDLE. onTestIdle, onTestStart, onPingEnd and onDownloadEnd do nothing.

The speed test module now exposes these interfaces from an api package with a different vocabulary, so the imports and every @Override here are wrong. I plan to point the imports at the new package and rename each override and each UI call to its counterpart. Connectivity check becomes onPrepare, and the UI call becomes onFirstSpeed. The middle marker becomes onDownloadFinish, which fits, because the midpoint is the handoff from download to upload. onDownloadStart keeps its name, but the UI call inside it becomes onDownloadStart. The progress setters become setDownloadSpeed and setUploadSpeed and take the same two arguments. The empty idle, start, ping-end and download-end hooks map to onCancel, onStart, onTimeout and onUploadFinish.

I could keep the old method names and add an adapter or deprecated aliases in the module instead. That would leave two parallel contracts to maintain. This class is probably one of the few implementers, so it is simpler to follow the new names directly. The @Override annotations help, because any callback I map wrongly or miss fails to compile instead of being silently dropped.

A few mappings need care. onDownloadEnd and onUploadFinish are both empty, so which slot gets which does not change behaviour here. Still, I need to check that the module really fires onDownloadFinish once, between the download and upload phases. If it fires at another point, SPEEDTESTINGMIDDLE would be posted at the wrong moment. onTimeout and onCancel stay empty for now, which matches today's empty hooks. I also need to check whether a timeout or cancel should reach an error path such as the net-test error dialog. Apart from this class, any other implementers of SpeedTestListener or SpeedTestUi in the project probably need the same renames, and I will search for them.

A test should drive the listener through a full sequence with a fake SpeedTestUi. It should confirm that onPrepare triggers onFirstSpeed and sets "CONNECTIVITY". It should confirm that onDownloadStart triggers the UI's onDownloadStart with the download string. Progress should reach setDownloadSpeed and setUploadSpeed with the original arguments, and 131,072 bytes should still give 1.0 megabit. Finally, onDownloadFinish should post SPEEDTESTINGMIDDLE exactly once.